The presence real-time enums, WorkingDayTurnsRTStageCode among them, build their entries list through a helper in app.learning2 rather than the Kotlin standard library's own enum-entries factory. They should depend only on the standard library, so the model package stops leaning on that side helper.

WorkingDayTurnsRTStageCode keeps a static $ENTRIES field of type kotlin.enums.EnumEntries. It fills it at class load by passing values() to EnumEntries.enumEntries from app.learning2. The field type already comes from kotlin.enums, so only the factory is foreign. The same pattern shows up across the sibling enums: InputTypeRT, RequestTypeRT, StatusInfoRT, StretchCodeRT and others. SelvoTecDayStatus uses a different helper, EntriesFactory.of. I want all of them to call EnumEntriesKt.enumEntries(values()) from kotlin.enums. Then the field's type and the factory that builds it come from one library.

Here that means swapping the import and the initializer call. The codes stay APPROVED(20) and REJECTED(30), and getEntries() keeps its signature. A short test should check that getEntries() returns the constants in declaration order and that each code is unchanged. After the sweep I still need to check whether anything else uses the app.learning2 helper before anyone removes it.